The product mapping code no longer builds now that the shared model and adapter types it uses have changed. The shipping promotion label no longer accepts a missing link. The legacy SKU objects want concrete array lists, not whatever list the mapper builds. The rounded background span for processing-time tips wants a float radius. Please get this file compiling again so product detail, SKU selection and processing tips behave as before. A product with no shipping link should still get its shipping label.

Right now `promotionShippingFormat` passes `link` straight into the `PromotionLabel` constructor as the fourth argument. `link` is nullable, and that parameter is probably non-null now. Elsewhere the free-gift labels are built with renamed parameters and `itemId = it.itemId ?: ""`, so an empty string is the convention for a missing link or id. I'll pass `link ?: ""` rather than make the parameter nullable again. One edge case: duplicates are decided by `PromotionLabel` equality. A group with no link and a group with an empty link now become the same label, which fits the comment that identical shipping labels are added only once.

In `mapOldSku`, `customSkuItems`, `skuValues` and `customSkus` are assigned directly to `CustomSku.customSkuItems`, `values` and `child`. Those fields probably need `ArrayList`, while the locals are probably typed as a plain or mutable list. Wrapping each in `ArrayList(...)` satisfies the type without changing how the lists are built. It also gives the old `Sku` its own copies, so later changes to the local lists don't leak into it. A cast would be fragile, and retyping the legacy fields would spread into code that still reads them.

In `showProcessTips`, `2f.dp` apparently no longer yields a `Float`. Adding `.toFloat()` matches what `RoundCornerBackgroundSpan` expects. If `dp` returns an integer pixel count, the radius becomes a whole number of pixels, which is fine for a 2dp corner. Tests should check three things. A null shipping link gives a label with an empty link, still added only once. The mapped `Sku` lists have the same contents and order as the input. Changing the source lists afterwards leaves the `Sku` lists untouched.